The grid's layout node setup goes through opaque helpers, m.f0_2.v and m.f0_2.u, whose names say nothing about what they do. A reader cannot check which node properties get set, or in what order, without tracing into those helpers. The setup should state plainly what it applies to the node. Its behaviour must stay the same.

Right now the node in the icon pack grid is configured through two calls with unclear names. m.f0_2.v receives the companion, the updater, the measure policy and the local map. The value returned by m.f0_2.u, which receives the key hash, then becomes the setter argument to Updater.set_impl_2 for the materialized modifier. The comment above these calls says they apply the measure policy and composition locals, then the composite key hash and modifier. None of that can be seen in the call sites themselves. I plan to spell out each step: three Updater.set_impl calls that take the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash setters, and then set_impl_2 with getSetModifier. That order matches the comment, so it can stay.

I am not writing a new shared helper, because that would just put back the same indirection. The other composables that build nodes the same way should get the same explicit form. A check should confirm that the grid still lays out with 3 columns when narrow and 6 otherwise, and that recomposition does not reapply unchanged values.